Loading a large image with a requested target size comes back much too big. A photo several times the target is only halved, so it does not fit the size asked for and uses far more memory than needed. Scaled images should fit within the requested size.

The sampling factor calculation divides the larger original dimension by the larger target dimension. If the quotient is 0 it uses 1. Otherwise it calls MathUtils.nearestPowerOf2 but throws the result away and hard-codes samplingFac to 2. Any image at least as large as the target is therefore sampled by exactly 2, whatever its size. The comment admits this: a 4000x3000 image at a 1000 target ends up at 2000x1500. The fix is to assign the result of nearestPowerOf2 to samplingFac instead of discarding it. I do not want to invent a new rounding scheme here. A power of two probably suits the decoder's sample size best, and the helper already exists.

Per the intended example, 4 becomes 8, the next power of two above the quotient, so the sampled image lands inside the target. The quotient-0 case stays at 1. For a quotient of exactly 1 the result depends on what nearestPowerOf2 returns, which still needs a look. I also need to rewrite the explanatory comment so it matches the new behaviour. The test should decode a 400x300 PNG through decodeScaledFile with a target of 50 and assert that both the width and the height are at most 50. Today the same call gives 200x150.